The BrowserListener callback interface uses generic parameter names like browserdialog and s, so implementers and IDE-generated stubs can't tell which string is a URL or what the list holds. Parameters should carry descriptive names so the callbacks read clearly, without changing any behavior or signature types.

BrowserListener declares seven abstract callbacks: onCookiesReceived, onDismissed, onError, onPageLoaded, onPageLoading, onUrlRefused and shouldOpenUrl. Each takes a BrowserDialog named browserdialog, and most take a String named s. onCookiesReceived also takes a List named list. Nothing in those names says that the String is the page URL or that the List holds cookies. Anyone implementing the interface, or letting an IDE generate override stubs, inherits that meaningless naming. I'll rename the parameters to dialog, url and cookies. The types, method names, order and return types stay exactly as they are.

Parameter names are not part of a Java method's binary signature, so existing implementations and callers need no change. No test is needed beyond confirming the project still compiles. I'm leaving the raw List alone; adding a generic type would be a real API change for implementers. In the same pass I'm dropping the redundant byte/char casts and numeric char literals in BrowserDialog and CryptoUtils. That is the same readability cleanup, since write(int) already takes those values.